The presenter factory classes in the presenter2 package, MediationDetailPresenterProvider among them, are written against the opaque types a.a.a_2 and c.a.a_2 and a single method named b(). Nobody reading the code can tell from these names what the factory contract is, and the doc comments repeat the confusing b() wording. Please make these factories speak the standard dependency-injection vocabulary: they should be recognisable as injection factories over injectable providers, with the conventional retrieval method. The behaviour must not change: each call builds one new presenter from the three sources, taken in argument order.

Right now MediationDetailPresenterProvider implements a.a.a_2 and holds three c.a.a_2 fields for ApiService, SessionManager and DatabaseHelper. createPresenter() calls b() on each of them, in argument order, and passes the results to a new OrderStatusPresenter. The overridden b() delegates to createPresenter(), so every call returns a fresh instance. The static create() returns the instance typed as a.a.a_2<OrderStatusPresenter>. The logic is fine. The problem is that the type and method names are unclear, so the class doesn't read as what it is: an injection factory over providers.

The fix is to depend on dagger.internal.Factory and javax.inject.Provider and to rename b() to get() everywhere. That covers the override, the calls on the three providers, and the class doc and inline comment that name b(). I'm choosing the real library types over a local interface with clearer names, because these classes are clearly written in that factory shape already. Using the standard types lets them plug in wherever a Provider is expected. The sibling factories in the package need the same treatment at the same time: MediationDetailPresenterProviderFactory, OrderPresenterProvider and HomePresenterFactory. In HomePresenterFactory the presenter type changes from MainPagePresenter to HomePresenter2 as well. Whatever calls create() or b() on these factories probably needs updating too, and I still have to check those call sites.

The class still implements raw Factory while create() returns Factory<OrderStatusPresenter>. That is an unchecked conversion and will produce a warning, but it compiles, and I'm keeping the existing shape. The asserts stay as they are, so with assertions off a null provider is still stored as given. A test should pin down three things. Each get() returns a distinct OrderStatusPresenter. Each provider's get() is invoked exactly once per presenter, in the order api, order store, database. And create() returns an object that works as a javax.inject.Provider.